We have no remotely controlled way to decide when the Peacock pop-up should appear. It should show only when it is switched on remotely, and only for a locked full episode that a viewer who isn't signed in can't reach, whatever the brand.

The LaunchDarkly helper object already has static predicates that combine a remote boolean variation with playback state. The one just above ends with `!isLocked && !authenticated`, so it covers unlocked content. Nothing covers the locked full-episode case the Peacock offer is aimed at. I'll add a sibling `@JvmStatic` predicate so Java callers can use it like the others. It reads a new "peacock-popup" variation defaulting to false, then requires `isFullEpisode`, `isLocked` and `!authenticated`. If `client` is null, the Elvis fallback keeps the pop-up off.

I'm taking `brand` as a parameter so call sites look like the neighbouring helpers, but the rule ignores it. The KDoc says so, so nobody assumes per-brand gating exists. Call sites still need a look to decide where the pop-up is triggered, and the flag must exist remotely. Tests should check that it is true only when the flag is on and all three conditions hold. Each condition that fails, a disabled flag, and a null client should each give false. Changing the brand should never change the result.